Across the repair and vehicle-check fragments, the methods that load an order, display it, open the staff selector or toggle an item are named setupTeachBar, toggleTeachBar and playCourse. These names describe nothing the code does. Worse, the same name means loading in one fragment and displaying in another. Rename them to match their real jobs so callers and callbacks can be read and kept straight.

In the dispatch fragment, toggleTeachBar starts the request for the unrepaired items of the current order. It is called from the view setup and from DispatchCallback after a dispatch. setupTeachBar lazily builds the station=2 staff selector and shows it when the dispatch button is clicked. In WaitRepairMainFragment, CarCheckMainFragment and RepairingMainFragment the roles are reversed: setupTeachBar loads and toggleTeachBar refreshes the view. That mismatch is the real hazard, because DispatchCallback calls toggleTeachBar meaning "reload" while other callbacks call setupTeachBar for the same purpose.

I'll rename everything by what it does. The loader becomes loadOrder everywhere, the display method becomes showOrder, the selector becomes showStaffSelector, and the per-item toggle becomes toggleItem. I won't just swap two names in one place, since that keeps the inconsistency alive. Every caller has to move with these renames: DispatchCallback, SaveOrderCallback, OperateSubmitCallback and CheckOperateCallback, plus comments that mention the old names. The methods in CarListIndexMainFragment and CheckCarFragment with the same names do different things, so they get their own names. Some callers probably remain elsewhere, so I'll grep the project for any leftover references. Behaviour must not change: a test should confirm that dispatch still reloads the order and the button still opens the selector.